The notifications screen's view model needs to show the notification types' filter items sorted by name. Today the shared comparator has no case for filter items, so asking it for one throws instead of sorting. The filter list should come out in a stable alphabetical order.

SessionFilter is a Comparator<Any?> picked by an integer kind. Each known kind casts both arguments to one model and compares a single field, for example kind 19 compares SpeakerDomainModel by priority. Any other kind reaches the else branch and throws IllegalStateException. NotificationsViewModel.filterItems is being wired in now, along with the notifications fragment and its injectors, and it needs its FilterItem list ordered by name. No kind covers that yet, so using the comparator would fail.

I'll add kind 29, which casts both sides to FilterItem and uses compareValues on name. It gets a comment naming its caller, the way the other kinds have one. A separate comparator class would also work, but it would split the sorting rules across files, so I'm keeping it in the same switch. compareValues sorts nulls first if name is nullable, and mixed types would still throw ClassCastException, the same as the existing kinds. I'll also check that the view model really passes 29. A test should sort a few FilterItems and check they come out ordered by name, and it should check that an unknown kind still throws.